The frame picker screen relies on unclearly named in-project animation adapter classes and on a FrameItem from package c7. Other screens are moving to a shared model.FrameItem. The picker should use that shared type and a standard, maintained RecyclerView animation library. It must keep showing frames with the same animated entrance and still report which frame was tapped.

Right now FrameListActivity builds a FrameSelectorAdapter over its frameItems. It wraps that in an AnimatedFrameAdapter typed as BaseAnimationAdapter and configures it with an OvershootInterpolator(0.5f), a 500 ms duration and setFirstOnly(false). It then wraps the result once more in a ChainedAnimationAdapter before handing it to the RecyclerView. Those p6 types are hard to reason about. FrameItem now lives in the model package, and FrameSelectorAdapter and GridFrameAdapter already use it, so the c7 import no longer fits. The wasabeef adapters have the same setInterpolator, setDuration and setFirstOnly API, so I can swap types without touching the configuration. AnimationAdapter becomes the declared type, AlphaInAnimationAdapter the inner wrapper and ScaleInAnimationAdapter the outer one, which gives a fade plus scale entrance. I'm not writing a custom animator, because the library already covers this.

The library dependency probably has to be declared in the build script, and that still needs a look. The other activity that imports FrameItem has already made the same package switch. A check should confirm that the grid fills with every frame and animates on scroll, not only the first time. It should also confirm that a tap still calls onFrameSelected with the correct position through both wrappers.